The Robolectric screen tests each carry their own copies of small view helpers. Reading a TextView's text, grabbing the latest popup window's content, drawing a list row through its adapter and walking a view tree to find a list are all written out over and over. Some copies live in the goods helper class even though they have nothing to do with goods. The shop "guadan" (held order) test is one of the worst offenders. Tests should use one shared set of these helpers so that fixes land in one place and every test reads the same way.

The held-order screen test reads labels with GoodsUi.text(a, id), which is a goods-screen helper doing a plain TextView read. It opens the remark popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), spelled out in full. Its private find(View, int, String) is a hand-written recursion. It checks whether the current view is the AdapterView with the given id and, if so, draws each row with list.getAdapter().getView(i, null, list) and looks for the text in it. After that it recurses into every child of a ViewGroup. The same expressions turn up in other tests, for example the counted-recharge test, which draws rows, reads texts and opens popups the same way.

The general helpers now live in TestApp: text(root, id) works on an Activity, Dialog, Fragment or View, popup() returns the latest popup's content, and row(list, i) draws row i through the adapter. GoodsUi is being trimmed down to goods-specific support plus a generic depth-first walker, first(root, predicate). That walker returns the first view that passes the test, the root included. So this test should move to the shared names: TestApp.text for every money, remark and total-price read, TestApp.popup for the remark editor, and TestApp.row for drawing rows. GoodsUi.find(row, text) and GoodsUi.dialog stay as they are, since they are still GoodsUi's own helpers.

For find I could keep the hand recursion and only swap in TestApp.row. But GoodsUi.first exists to own tree-walking, so rewriting find on top of it removes a second copy of the same traversal. The catch is that first returns only a View, while find has to return a triple of list, index and row. I capture that triple in a one-element array from inside the predicate. The predicate answers true only when the current view is an AdapterView with the right id and one of its rows contains the text. I must not return true merely because the id matches. If I did, a matching list with no matching row would stop the walk. The old code went on searching other subtrees in that case, and I want to keep that.

The visiting order also has to stay the same. The old code checked the view itself before its children. first tests the root before its children and walks depth first, and so did the old recursion. The first matching row in document order therefore still wins, and a missing row still gives null. The row loop stops at the first match because of the early return once the captured slot is filled. That mirrors the old return on the first hit.

The other waits, such as "消费金额:48.00" after adding a second batch or "消费金额:12.00" after a return, keep their strings and conditions. Only the helper that reads the text changes. The open() helper keeps waiting on both the money label and a list count of 1. The now-unused imports in this test, such as the RuntimeEnvironment and shadowOf use for popups, probably need a look.

No new behaviour is being tested, so the existing cases are what pin this down. The remark update must still show "消费备注:少冰" and store it in p.remark. The second batch must still surface a "第2次挂单" row through row(), which depends on the rewritten find. Return and checkout totals must still read correctly through TestApp.text. If find ever misses a row, row() throws, so a wrong traversal would fail loudly rather than pass quietly.